On the team list screen the loading dialog stays up forever whenever loading the team list goes wrong: after a request timeout, when the server answers with a non-zero code, or when the response can't be parsed. The user is stuck behind a spinner. The dialog should close after every outcome, not only on a successful load.

In getData the LoadingProgressDialog is shown before the request and dismissed in only one place: inside the code-0 branch, after mtm is parsed with Gson. onFailure only shows the timeout toast. The non-zero branch only toasts msg. The JSONException catch only prints the stack trace. So three of the four outcomes leave lpd open. I want the dialog closed on all of them, the same way the related list activities are being brought in line.

The cleanest fix in onSuccess is a finally block around the existing try/catch. It covers success, error code and parse failure without repeating the dismiss call, so I drop the dismiss from the success branch. onFailure runs outside that try, so it needs its own dismiss after the toast. The header comment on getData has to change to say the dialog closes on every answer and on a failure. On success the dismiss now happens after dataInflate rather than before it, which should be harmless.

A test should cover each path: timeout, a non-zero code, malformed JSON, and success. In every case it should assert that the dialog is no longer showing, and that on success the list is filled.